The test checking that consent and CCPA values reach the AppLovin SDK is unreliable. Its outcome depends on which test ran first, because the wrapper keeps state for the whole process, and that state refers weakly to an earlier test's activity. The test should set up its own fresh state on its own activity, so it passes whether it runs alone or with the rest of the suite.

`FadsApplovinMaxWrapper` holds a static `fadsSDK`. The service locator it uses is probably shared across the process in the same way. Both are created on the first `FAdsInitializeApplovinMax` call and reused after that. They keep that first call's activity only through a weak reference. In `passesConsentAndCcpaToTheSdk`, the wrapper may already have been set up by an earlier test in the same JVM. If so, its activity may be gone, or it is not the Robolectric activity this test drives. The consent delegate and the CCPA handoff then act on stale objects, and the assertions turn order-dependent.

I don't want to add a reset method to production code for the sake of one test. Instead, the test will use reflection to null the private static `fadsSDK` field, then call `FAdsApplovinMaxServiceLocator.Companion.swap()` to swap in a fresh locator. I need to check that `swap()` really does replace the instance as I expect. The test method must now declare `throws Exception` because of the reflection calls. The reset has to happen before `FAdsConsentSetDelegate` and the initialize call, so both bind to this test's activity. After that, the existing assertions on the delegate and function order and on the privacy settings should hold no matter what order the tests run in.